The device-control freeze task still imports the old `data.Result` and reads the failure's `error` field. The rest of the app is moving to the shared UI result type, whose failure exposes `throwable`. Bring this task in line so it compiles and reports failures consistently.

Today `SetFreezeTask` imports `data.Result` and branches on the repository call to `setFreeze`. On failure it emits `Result.Failure(result.error, null)` into `model.integerListEvents`. On success it emits a `PositionedValue` holding 1 or 0 for `freeze` and the `viewHolder.f()` position. The project is consolidating on `app.ui.Result`, whose failure carries `throwable`, and sibling tasks such as `renameDeviceAction`, `controlScene` and `removeUser` are switching over the same way. Keeping the old import here probably leaves a type mismatch against `integerListEvents` and the repository's return type.

The smallest fix is to swap the import and read `result.throwable`, leaving the emit shapes untouched. Wrapping or converting between two result types is the alternative, but it would only spread the duplication. I still need to check that `deviceGalriRixRepository.setFreeze` already returns `app.ui.Result`. A test should pin down that a failing `setFreeze` emits a failure with the same throwable and a null value. It should also check that success still emits 1 or 0 with the holder's position.